The player state tracker no longer fits the events API around it. Its handler names say one thing and their arguments say another. The buffer-end handler receives a playlist item event, the "play" handler receives an ad event and clears the ad break flag, and the "setup error" handler receives an item-selected event. The ad and setup event type constants it registers with have also been renamed, and the playlist-complete event has moved to another package. I want the tracker to build against the current API, with each handler named for the event it handles. It should also react to the player's complete event instead of the setup event. Today anyone reading or changing the ad-break logic is misled.

Today `PlayerStateTracker` implements the broad `PlaybackListener`, `AdListener` and `AdBreakListener` interfaces. Its callbacks are named `onBufferEnd`, `onLoading`, `onPlay`, `onPause`, `onIdle`, `onPlaybackError` and `onSetupError`, and their parameter types don't match those names. `onBufferEnd` takes a `PlaylistItemEvent`. `onPlay` takes an `AdEvent` and is the place that clears `adBreakActive` before publishing PLAYING. `onSetupError` takes an `ItemSelectedEvent`. The field comment on `adBreakActive` repeats the same confusion, saying the flag is cleared by "buffer end" and "ad play". In the constructor the tracker registers with `SetupEvent.SETUP_ERROR` and `SetupEvent.SETUP`, and with `AdBreakEvent.AD_BREAK_START` and `AD_BREAK_END`.

The events API has moved on. Listeners are now split per event, so I implement `PlaylistCompleteListener`, `AdBreakEndListener` and `AdBreakStartListener` in place of the three broad interfaces. The type constants live in `AdEventType` and `SetupEventType`, and `PlaylistCompleteEvent` now comes from `app.event` instead of `app.playback`. The callbacks follow the event they serve: `onPlaylistItem`, `onPlaylistState`, `onAdBreakEnd`, `onPlaylistLoad`, `onPlaylist2`, `onError` and `onItemSelected`. `onPlaylist2` is an unclear name, but it is what the listener for `PlaylistEvent2` expects. I am not changing what any handler does. Each keeps the same body and publishes the same `PlayerState` value as before.

I could leave the old names in place and add forwarding methods, but that would keep the misleading names alive. The point of this work is that someone reading `onAdBreakEnd` sees at once why it clears `adBreakActive`. So I rename outright. I also drop the registration for the setup-ready event and register `PlayerEvent.COMPLETE` on `playerEventDispatcher` instead. The tracker publishes player states, and `PlayerState` now has a COMPLETE value. I still need to check which of the tracker's handlers receives COMPLETE and that it publishes the right value.

There are two ordering details I must keep. First, `onAdBreakEnd` has to clear `adBreakActive` before it sets PLAYING, so observers reacting to the new state already see the flag false. Second, the constructor assigns both fields before handing `this` to any dispatcher, so no callback sees a null `playerState`. That still holds as long as I only change the registration lines and leave the assignments alone. `onPlaylistItem` still clears the ad flag without touching the state. The comment on `onConfig` currently calls it a config event mapping to PLAYING. I will reword it to say PLAY maps to PLAYING, the same state the end of an ad break publishes, which matches the PLAY registration on the player dispatcher.

Other code may reference the old interfaces or the tracker's old method names directly, tests in particular. That all needs a look and an update to the new names. Code that imports `PlaylistCompleteEvent` from the old package will need the same fix.

A test should pin down the flag. `adBreakActive` becomes true on ad break start, and it is cleared by a new playlist item, by ad break end and by playlist completion. After ad break end the flag is already false when PLAYING is observed. The test should also check each state mapping: LOADING, PAUSED, IDLE, PLAYING, and ERROR from both error paths. Finally, it should check that the tracker now responds to the player's COMPLETE event and no longer subscribes to the setup event.